The checkstand service chat test taps "Pay now" across the whole order screen's window. The order pager keeps off-screen pages alive, so the tap can land on a page the user cannot see. The test should tap "Pay now" only on the page actually shown.

Right now `checkstandServiceChatOpensWithTheServiceIdWhileRequestsKeepTheSession` follows to the orders screen as a plain Activity. It then searches the whole decor view for "Pay now". The ViewPager with id `order_vp` holds the neighbouring pages too, out of sight. Those pages can carry their own "Pay now" buttons, so the search can hit one the user could never tap. The test's passing then depends on view order rather than on what is on screen.

I cast the followed activity to `OrderActivity` and look up the pager by `order.R.id.order_vp`. I take `getFrags().get(pager.getCurrentItem()).getView()` and tap inside that view only. That needs imports for ViewPager and OrderActivity. I don't switch tabs here, so I don't need OrderTest's new `tab` helper, which waits for the pager's scroll to settle. The current item is already the page that opened. If the fragment list ever stopped matching pager positions, this lookup would go wrong, so I should check that `getFrags()` keeps that order.